When a user registers a delivery address, the app keeps asking the backend for the menu and the home widgets with the old store instead of the store that delivers to that address. Registering a second address in another area should switch the store again. A leftover address result from an earlier screen should also stop re-triggering the address handlers when a location screen or sheet opens. This matters because the menu, prices and home content the user sees should match the store that will actually deliver the order.

Today SavedAddressObserver, on a registered address, saves a delivery-type-2 SavedAddress and fires savedAddressEvent and deliveryAddress. It never records address.storeId as the app's store, so the STORE_ID preference keeps whatever it held before, and the menu and home calls probably read that preference. I will write the address's storeId into STORE_ID in the same place, the way a store target already does, before the event fires, so that whatever reacts to the event reads the new store.

addressLiveData and updateAddressLiveData are LiveEvent values, a MediatorLiveData subclass, shared through the activity-scoped view model. A fresh observer is handed the last value at once, so opening LocationFragment or LocationAddressBottomSheet again would replay the earlier screen's result. That would re-register or re-navigate and possibly rewrite the store with a stale one. I could clear the value after it is consumed, but other observers may still want it. So I will give LiveEvent an observeNew method that remembers the value held at subscription time and skips it by identity. One edge case: if the same object is set again later it is skipped too. That seems acceptable, since each result should be a new instance. The location fragment and the address sheet switch to observeNew. The message and navigation observers stay as they are.

The test has to pin this down end to end against the test backend. I will capture the BackendServer that TestBackend.start returns and wait until the menu has loaded. Then I count the requests, register a Barsha address, and check that every later /menu/categories and /home/widgets request carries store=1. After that I register a Deira address and check that the menu switches to store=2. A small helper filters the requests made since a given count by path prefix.